The per-tick procedure for the fear effect and several sibling procedures share a guard clause that checks server level and block position but always evaluates true. It makes the entry conditions hard to read. I want each guard reduced to the checks that actually decide anything, with behaviour unchanged.

The fear procedure's guard is `entity.m_6084_()` combined with a disjunction. One side is "world is a ServerLevel and `m_8802_` holds at the block position of x, y, z." The other side is the negation of that same test. A condition ORed with its own negation is always true, so only `m_6084_()` decides whether the body runs. The same pattern appears in the laser, punch, pickaxe, staff, fireball, scythe, water-walk, thrower and dash procedures, and probably in others. In those, the real gate is `m_6084_()` plus, where present, an `instanceof Player` test, and in the staff also a cooldown test that a later check repeats.

I am collapsing each guard to its deciding parts rather than rewriting the level test to mean something. Rewriting it would change behaviour, and that is not the goal. Once the tautology is gone, the `BlockPos` and `ServerLevel` imports become unused here, so I drop them. Other files keep them where they still use them. A test should confirm the body runs for a live entity and skips a dead one, on both server and client levels.